When a junior account's birth date is missing, unparseable, or outside the permitted age window, the birth date picker opens at an arbitrary month that lies outside the selectable range. The picker should always open on a month the user can actually pick from.

Right now the picker's open-at position is set straight from selectionMillis. That value starts at 0 and stays there when parsing returns null or throws. If parsing succeeds but the stored date falls before minimumDate or after maximumDate, the picker still opens on that month. Either way the user lands on a view where nothing can be tapped and has to scroll to find the valid window. The existing comment even admits that the picker "still opens at 0".

I'll clamp the value only where it feeds setOpenAt, using coerceIn with minimumDate.timeInMillis and maximumDate.timeInMillis. I'll leave the selection itself alone, so the null case still sets 0 as the selection, as the comment says. I'll also update both comments. coerceIn throws if the minimum exceeds the maximum, so I should probably confirm the two dates can't end up reversed. A test should check that a 0 or out-of-range birth date opens at the nearest bound, and that an in-range date opens unchanged.